The test Javadoc comments start with internal labels such as "J38:", "J39:" and "J40:". These identifiers mean nothing to someone reading the tests and add noise. The comments should simply describe what each test covers. This cleanup applies across the test suite, not just the POI tests.

In the POI native tests, each test method's Javadoc starts with a label like "J38:", "J39:" or "J40:" and then describes the test. Examples are "load, count, info, add, modify, remove, append, save and load again, remove all" and "every search, read back from list 1". The geometry tests follow the same pattern with J12 to J14, so this is a consistent convention and not a one-off. The labels give a reader no useful information, so I'm dropping them from every comment that carries one. I'm keeping the descriptive text exactly as it is and capitalising the first word so each comment still reads as a sentence.

I could keep the labels as cross-references, but nothing I'm touching uses them. Other test files that probably carry similar labels still need a look so the whole suite ends up consistent. This is a comment-only change. No assertions or test names change, so the existing tests should behave exactly as before, and no new test is needed.